When a search fails, the search screen shows the error state, but its retry does nothing useful, so the user is stuck and has to edit the query by hand to try again. Retrying from the error state should run the current query again.

Right now SearchListFragment observes viewModel.state and only passes the state to binding.noContentView.setState(it). No retry action goes with it, so tapping the error view after a failed search does not start a new request. setState on the no-content view probably accepts a retry callback as an optional second argument; I still need to confirm its signature. Since that path already exists, I'd pass the callback there rather than wiring a separate click listener onto the view. The retry should read what is in binding.searchBar.searchEditText right now and hand it to viewModel.setSearchQuery, so it reruns whatever the user currently sees rather than a remembered query. I'll add a short comment so the intent is clear.

For the test, the mock server needs a failing mode that returns 500. The test types a query, checks that the no-content view becomes visible, then turns failing off and clicks the view. It then checks the view goes GONE and the results show. I'll also give results a deeplink click_action so tapping the first row starts an activity with the hub URL for that query.